When the school server can't be reached, the student home's refresh and request tiles should land on the Error screen, and their "Please wait" should close. Opening the event pictures should also end on Error. It must not leave the picture counter advanced, so the picture is fetched again on the next try. Today nothing pins this down.

The student tests cover the happy paths, such as browsing pictures with next and previous and checking their widths. Nothing exercises the offline case. I need a test that makes the server unreachable and checks the result. The shared helpers in the base test class, serverDown and failsOnError, give me this. After a test, stopServer now also asserts that no progress thread is left waiting. So a tile whose background job hangs or never dismisses its dialog will fail this test when it tears down, and not the other tests. I loop over refresh, button4, button21 and button22 with failsOnError instead of writing a separate test for each.

The event picture is a special case. Clicking button10 first opens SchoolEventImages, and the failed fetch then leads to Error. Before the click I reset Identification.sawannnnnn to 0 and imageno to 1. After it I assert that sawannnnnn is still 0. That field's name is unclear, but it seems to be a fetched-picture counter that must not advance on failure, or a later retry would skip the image. The app code probably needs fixing so the counter only moves on success, and that still needs a look. The test throws IOException because serverDown binds a socket.